Several local names in the ASM dashboard adapter and nearby screens are misleading. In the dealer-status call, the value sent as the video URL is held in a variable called meetingdate, and the request object is called rdates. In the phone-number list, the set used to drop repeated mobile numbers is called addedSchools. These names make the code harder to read and review. They should say what the values actually are, and behaviour should stay exactly the same.

In the method that reports a dealer as not operational, the adapter builds a DealerNotOperationalRequest.ReportFor. Its videoUrl field is filled from a local set to "NA" but named meetingdate, which has nothing to do with a meeting or a date. The wrapping request is named rdates and passed to getFromWeb with "RDRForm/SetRDRForm". Further down, the phone-number display keeps only the first entry per mobile by calling HashSet.add on each entry's mobile. That set is called addedSchools, which reads like a leftover from unrelated code. None of these names describe what they hold, and that is the whole problem.

My fix is to rename them: videoUrl to match the field it feeds, request for the request body, and seenMobiles for the dedupe set. I'm not restructuring anything. The NumberFormatException note about user_id stays as it is, and so does the null-mobile behaviour, where a null mobile counts as one key. Changing either would go beyond a rename. Similar renames belong in the related fragments and PrivateLeadAdapter, for example the Not-prefixed procurement fields and college_date, so the naming is consistent across them.

Since these are renames of locals, no signatures change and no callers are affected. A test should confirm the outgoing request still carries videoUrl "NA", isOperational "No" and the same endpoint string. It should also confirm that mobiles A, B, A still render as two rows, A first and then B.